The address-map confirm action no longer compiles against the reworked map fragment. That fragment now reaches its view model through the shared base-fragment accessor, and its own field is private. The action also logs the "confirm_address" analytics event through a cryptic single-letter Firebase call. Confirming an address, opening save-address, and building the default address for portrait-only devices should keep working. The analytics call should be readable.

MapFragmentAction reads `mapFragment.viewModel` in four places. It uses it for the address area it sends as the "region" analytics parameter, for the address it passes to `openSaveAddress`, and for the longitude and latitude that build the fallback `PlaceAddress` in portrait-only mode. AddressMapFragment now keeps its Koin-injected `viewModel` private, with its getter given a separate JVM name, so the action can no longer read that property. The base fragment's `getViewModel()` is what the other fragments expose, as StoresFragment and ContactUsFragment now do. Going through it keeps the action on the common contract instead of widening the fragment's private field again. `comingFromMain` and `comingFromStart` have already been made public on the fragment, so those reads keep working. `localService`, `fragmentNavigation` and `targetFragment` still need a check that they are reachable.

The Firebase call `a(bundle, "confirm_address")` is an unclear single-letter method. I'm replacing it with the public `logEvent("confirm_address", bundle)`. Note that the event name now comes first. The event name and the "region" key stay the same, and the call still sits behind `isFirebaseAnalyticsEnabled`. When the address or its area is null, the region still falls back to an empty string. Null longitude or latitude still skips building the default address. A test should check that confirming logs "confirm_address" with the view model's area, and that save-address receives the same address the view model holds.